The injected `HtmlToPdfUtils` field in `PdfApplication` is named `htmlToOpenPdfUtils`, which hints at an OpenPDF-specific helper that does not match its type. The field should be renamed to match the class. This is cleanup only, and the startup demo in `run` should behave exactly as it does today.

`PdfApplication` autowires a `HtmlToPdfUtils` into a field called `htmlToOpenPdfUtils`. In `run`, it calls `fillTemplate("template_error.html", new JSONObject())` and then `htmlToPdf(completedHtml, "cjk")`, and logs the path if the file exists. The "OpenPdf" in the field name does not match the type, so anyone reading `run` may think a different utility or backend is involved. I'll rename the field to `htmlToPdfUtils` and update both call sites. I'm not touching the type or the arguments.

Injection here is by type, and there is only the field, no qualifier. Probably the rename doesn't affect which bean Spring picks, but I'll confirm there is just one `HtmlToPdfUtils` bean. If there were several, field-name matching could change the choice. Nothing else refers to the field by name. I'll keep the comment about the "cjk" family as it is. For testing, a startup smoke run that still produces the PDF and logs its path is enough.